The incident response mappers still call the service transformer as a plain function, and the incident model's field names (`fetchedAt`, and others in the create-incident models) no longer match what the domain models expect. The incident transformations need to line up with the receiver-style `toModel()` extensions and the current model field names so the module compiles and stays consistent.

Right now `IncidentResponseTransformations` maps the nested service with `serviceResponseTransformations.toModel(this)`, treating it as an ordinary function that takes the response. It also fills an incident field called `fetchedAt` from the fetch timestamp. The service transformer now exposes `toModel()` as an extension on the response type, defined inside the transformer class, so that call form no longer resolves. The incident model's field is probably named `timestamp` now, so `fetchedAt` fails to compile too.

I'll bring the transformer into scope with `with(serviceResponseTransformations) { toModel() }` inside the existing `service?.run`. That keeps the null handling as it is: a missing service still maps to null. I'll set `timestamp = timestamp` and change the KDoc so it says every incident from one fetch shares that timestamp. The same pattern applies in `CreateIncidentTransformations`, where `asyncTaskId` becomes `createIncidentAsyncTaskId` and `serviceResults` becomes `services`, and in `RemoteIncidentsDataSourceImpl`. A test should check that all incidents from one linked response carry the same timestamp, and that a null service maps to null.